When a byte selection is active and its action bar is showing, pressing Back currently acts like a normal Back instead of just leaving the selection. Back should instead clear the selection, hide the selection bars, and bring back the main bottom toolbar, keeping the user in the editor.

Right now the activity handles Back with the default behaviour. Dragging in the hex view selects bytes and shows the byte count and the edit bar in place of the bottom toolbar, but nothing intercepts Back. So with a selection up, Back probably closes the screen rather than dismissing the selection, which is not what anyone expects. I'll override onBackPressed and use the bottom toolbar's visibility as the signal. If the toolbar is visible, no selection bar is up, and I defer to super. Otherwise I reset selection start and end to -1, turn off DrawHexView.selectionMode, set byteCount and the hex, text and edit bars to GONE, show the toolbar again, and invalidate the hex view. Keying off the toolbar avoids keeping separate selection flags in sync.

The browse test should extend the existing drag-select case. It should send a Back key down and up, then assert that selection.start is -1, the edit bar is GONE, the toolbar is VISIBLE, and the activity is not finishing. That last assertion needs the assertFalse import.